The data binding implementation classes compare variable and field ids against bare integer literals. They use 426 for viewmodel, 94 for empty, 0 for the whole-object change, and other numbers in other bindings. Those numbers are only correct while the generated id table happens to assign them. As soon as a bindable property is added or renamed, the ids shift. Bindings then quietly stop responding to setVariable or to property changes. The bindings need to keep working no matter how those ids are numbered.

Right now ActivityScheduleStudyBindingImpl.setVariable accepts the viewmodel only when the variableId is exactly 426. setViewmodel calls notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel test fieldId against 0, and onChangeViewmodel also tests against 94 to set dirty flag 0x4. The comments next to these checks explain the meaning, but the code depends on the numbers. The ids are assigned by the generated BR class, so those values belong to whatever build produced them. Any change to the set of bindable names can shift them. When that happens, setViewmodel is never reached through setVariable, and the `empty` change never marks 0x4 dirty.

The fix is to refer to the symbolic constants: BR.viewmodel, BR._all and BR.empty, plus the import of the project's BR class. The comments that quote the numbers stay as they are. Another option would be to update the literals to match the current table. That is brittle and would fail again on the next change. The constants are compile-time values, so the comparison logic and the dirty-flag bits (0x1, 0x2, 0x4) stay exactly as they are.

The same pattern shows up in the sibling bindings: academic's viewModel, totalParticipant, keyword, indicatedCheating, and the import-questions binding. They should all change together so that no literal is left behind. One edge case is that `viewModel` and `viewmodel` are separate names, so each class has to use the one its setter actually refers to. A useful test sets the viewmodel through setVariable with BR.viewmodel and checks that it returns true. It should also fire a BR.empty change and check that the binding reports the change and rebinds.